The accounts screen's view model no longer builds. The account repository, the push notification manager and several models (card activation status, certificate balance details, service state) now have different method names, parameters and fields. AccountsViewModel still calls the old ones. It needs to match the current APIs without changing what the screen does. It should still load account summaries and register the SYF id with push notifications. It should still fetch each account with its optional card activation and features, build card activation models with the same defaults, and show the certificate balance only when it is positive.

Today AccountsViewModel calls accountRepository.getAccountSummaries with consumerCode, sessionId, unregisteredAccounts and topCardEnabled. It then hands the returned syfId to pushNotificationManager through setSyfId and setSyfIdType, and passes the successful accounts to updateAccounts. Per summary, processAccountSummary calls getAccount, getCardActivation and getAccountFeatures with the whole AccountSummary. It reads isEligibleForCardActivation and isEligibleForIncomeRequired from the activation response. It also fills a CardActivationModel whose fields use those names plus isEligibleForPreScreen. None of these names match the APIs the class depends on now, so the job is to realign the calls while keeping the logic as it is.

For the summaries call, the parameters are now excludeUnregistered, autoRegister, sessionId and accountIdType. I pass unregisteredAccounts into excludeUnregistered, topCardEnabled into autoRegister, and the "ccUsername" literal into accountIdType where it went into consumerCode before. The new names don't obviously carry the same meaning as the old ones. "excludeUnregistered" set from a flag called unregisteredAccounts could read as the inverse. I need to check the repository's handling before I trust that mapping. The push manager calls map one to one: sendUniqueId, sendUniqueIdType with the same "syfId" literal, and onAccountsLoaded for the account list.

The per-account repository methods now take the summary's id and idType instead of the summary object, so I pass summary.id and summary.idType to each. getAccountFeatures still seems to return a Result, since .getOrNull() keeps working on it. The card activation lookup is now getCardActivationStatus, and it probably throws on failure instead of returning a Result. I wrap it in runCatching so the existing contract holds: a failure gives null, and the code falls back to the default CardActivationModel. The call stays inside async, launched before the features request, so both still run at once. It still happens only when hasMultiplePresentationInstruments is true.

The model fields follow the renames. The response exposes eligible and incomeRequired. CardActivationModel takes eligible, incomeRequired and isCardActivationBannerVisible where isEligibleForPreScreen used to be. The banner flag keeps its old rule: true when cardActivationError is null. The fallback model keeps its values: a single simple card, not eligible, no income required, banner visible, no error. SimpleCard's parameter names seem to have changed too, so I pass last4, null and resourceProvider positionally. I need to confirm that order is still last4, cardName, provider. CertificateBalanceDetails now calls its field balanceSum. The rule stays the same: an unparseable value counts as zero, and the raw string is returned only when it is above zero.

ServiceState.Error now seems to need a non-null throwable. In the OWCS branch the exception comes from a failed result, so exceptionOrNull should never be null there, and I assert that with !!. The Timber log after it can stay as it is. Any other spot in the view model that builds ServiceState.Error from a nullable value would need the same fix. So would other callers of the renamed repository and push manager methods, and tests that mock them.

Tests should check that the summaries request receives the two feature flags, the session id and "ccUsername" in the right parameters. They should check that syfId reaches sendUniqueId with type "syfId", and that only successful accounts reach onAccountsLoaded. They should check that a throwing getCardActivationStatus still gives the default CardActivationModel. An eligible response with no cards should give the single simple card, and an error in the response should hide the banner. Finally, a non-positive or unparseable balanceSum should give an empty string.